The job-apply screens go back through calls with opaque names such as `navController.b()` and `findNavController().f()`. Nobody can tell what these do without digging. Back-navigation and passing the apply result to the previous screen should read as the standard NavController operations. That makes the flow easy to follow and safe to maintain.

In `JobApplyStateObserver`, on a successful apply, the code gets an entry through `navController.b()`. It writes "key_applied" into that entry's `savedStateHandle`, falling back to true when `result.data?.applied` is null, and it writes "key_applied_on" as well. Then it navigates with `findNavController().f()`. The payment-info success branch also calls `f()` after its toast. The comments already say what these calls mean: write into the previous entry, then go back. So I use `previousBackStackEntry` and `popBackStack()`, which say that directly. Keeping a thin wrapper around the cryptic names would only hide the intent again.

The behaviour has to stay the same. A null entry still writes nothing, and the keys must still match whatever reads them. The same renaming is needed in the other observers and click listeners, in the Compose destinations, and in the FragmentManager callers. A test should check that after success the previous entry holds both keys and that the back stack pops once.